The generated view-binding classes, VToastBinding among them, are built on a home-grown binding interface and child-lookup helper, and they read layout and view ids from module-local R-style classes. We want them on the standard AndroidX view-binding contract and lookup, using the shared resource id holders, so every binding behaves the same way and other code can treat them as ordinary ViewBinding objects.

Right now VToastBinding implements binding.LayoutBinding. It inflates R.layout.v_toast from framework.R without attaching, then calls addView itself when attachToParent is true. That means a null parent throws at addView. The bind method looks up R.id.tv through ChildViews.find, and when the view is missing it builds a message from the resource name. The same pattern shows up in VFlashBinding and the notification style bindings, which use other helpers with unclear names (a5.a_2, b_2.k) and notify.LayoutIds/ViewIds. I want one contract everywhere, so I'll switch this class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, the reverse of the old helper.

Ids change source too. The layout comes from app.core.LayoutRes.v_toast and the tv id from ad.ViewIds.tv, replacing the framework.R import. The inflate and attach behaviour and the missing-view check stay exactly as they are. A test should inflate v_toast and confirm that bind succeeds. It should also check that bind on a root without tv still fails and names the tv id, and that getRoot returns the LinearLayout. I'll also need to check that the old binding package has no remaining callers.